SupportService cannot be injected today. Nothing in the dependency setup provides it, so any screen or component that asks Koin for SupportService fails at runtime instead of receiving an instance. It needs to be available as a single shared instance alongside the other services already registered in the same module, such as CicoFacade, AuthStateListener and ZalririxManager, so that every consumer gets the same object.

The module branch in KoinModuleDispatcher registers a set of root-qualified singletons, each a SingletonWrapper around a BeanDefinition that points to a numbered BeanCreator. The numbers already used there are 17 to 29, deliberately out of order, and a comment warns that each number is tied to its class, not to its position in the list. SupportService has no definition, so resolving it fails. I'll register it the same way, as a singleton with the root qualifier, so every caller shares one instance rather than getting a factory-made copy each time.

The creator id has to match a branch in DefinitionFactory. That factory currently sends every id outside 0 to 28 to its else branch, which builds CicoServiceHolder. Picking an unused id without a branch would hand back the wrong object silently. So I'll use 30, add a branch 30 there that constructs SupportService(), and update its fallthrough comment, because after that only 29, negative ids and ids above 30 reach the else. I won't reuse 29, since that id already belongs to another class's creator. The ordering comment in the dispatcher also gets "then 30" so the listed sequence stays accurate.

The import goes in both files. A test should resolve SupportService from Koin twice and assert it gets a SupportService both times and the same instance both times. It should also check that creator 29 still produces CicoServiceHolder, so the fallthrough keeps working as before.